The EventBus payload class named `Record` in `com.quatatec.browser.data` has a name that says nothing about its purpose. It pairs a code with a label to notify home-page link views about link and icon changes. It should be renamed to reflect that role, with every publisher and subscriber still matching.

Today HistoryManager builds a `Record`, sets code 34 and the URL as its label, and posts it on the default EventBus whenever the saved image is non-null. HomeYiDianPageLinkView subscribes on the main thread through `onEvtHomeLinkEdit(Record)` and acts on code 33. The class name is so generic that it hides the fact that this is a home-link notification. It also invites reuse for unrelated events. Because EventBus dispatches by parameter type, any such reuse would deliver those events to these subscribers. Renaming the class to `HomeLinkEvent` keeps its fields and codes as they are and makes the intent plain.

Only the type name and imports change here. The null-image guard, code 34 and the URL label stay the same. Every other `Record` import, `new Record()` and `@Subscribe` parameter also has to move to the new name. A subscriber still typed on the old class would never receive the event, so a full search for usages is needed. A test should check that the posted event still reaches `onEvtHomeLinkEdit`.